The download broadcast receiver and several related classes call the utilcode helpers through short, meaningless names such as e0.a and d_2.f. From those names nobody can tell that a call shows a toast, installs an APK or reads the app name. We want every call site to use the library's real, readable helpers so the download, install and notification flow is easy to follow and maintain. The behavior should stay exactly as it is today.

Today the receiver walks its pending download tasks, reads each DownloadManager row's status, and calls e0.a(...) to show a message for paused, running, successful and failed downloads. It also calls it to report any exception message. On success, when the task needs installing and its path ends in ".apk", it calls d_2.f(path). What these single-letter classes do is unclear from their names alone. Given how they are used, e0.a shows a short toast and d_2.f installs an APK. So I am pointing the imports at the named utilcode classes: ToastUtils.showShort and AppUtils.installApp. I am not wrapping them in a local helper, because the project already reaches blankj utilities directly everywhere.

The same renaming has to happen wherever these aliases appear. DownloadTaskManager uses them for toasts, getting the app name, installing, and getting the application context. VersionUpdater uses them for the version name and for deleting files. The activity and fragment use them for the app icon, app name and status bar height. Analytics and SearchUserAdapter need the app context and string lookups. The other aliases in this rename, j, e_2, g0 and a0, map to FileUtils, BarUtils, Utils and StringUtils. Each swap must keep the same call shape. Overloads such as installApp taking a File versus a String path need to match. Several toast formats are empty strings, and I leave them as they are. A check should confirm the code compiles and still installs the APK on a successful ".apk" download with needInstall set.